The image-verification dialog never closes on its own. Confirming a code leaves it on screen, and asking for a new code stacks another dialog over the old one. After the helper is released, it still holds the dialog, its views and the caller's callback, so they outlive the screen. Confirming should close the dialog. A new request should take the place of the old dialog. Releasing the helper should close the dialog and let go of everything tied to the screen.

Right now showDialog builds a new Dialog on every call and stores it in mDialog. The previous dialog is never dismissed. The confirm handler returns early on an empty code; otherwise it calls mEmailCallBack.ok and leaves the dialog showing. gcResource only clears mContext. mDialog, mInput, mImgCode, mInputError and mEmailCallBack all still point into the caller's activity. I want gcResource to dismiss any live dialog and null all of those fields. I want showDialog to dismiss the existing dialog before replacing it. Replacing is simpler than reusing the old dialog, because showDialog already inflates a fresh view each time.

In the confirm path, the order matters. If I dismiss after calling ok, and the callback itself calls showVerficationCode, the freshly built dialog would be the one dismissed. So I dismiss first, then call ok. Empty input still returns early and keeps the dialog open. A test should check four things: confirming closes the dialog, a second show leaves only one dialog visible, a callback that re-shows keeps the new dialog up, and gcResource closes the dialog and drops the callback. Other screens probably rely on this helper, and their own release paths still need a look.